The click listeners for the About screen rows have a piece of dead code in every branch. Each case reads AboutActivity.DEFAULT_POSITION into a local that nothing uses. The unused locals are noise, they trigger unused-variable warnings, and they make readers wonder whether the position matters to the row behavior. The locals should go in both the menu and link listeners. Which link each row opens, its tracking, and its profile events should stay exactly as they are.

In AboutMenuClickListener.onClick, every branch of the switch on this.index starts by assigning AboutActivity.DEFAULT_POSITION to a fresh int (i, i2, i3 and so on). None of those values is read afterwards. Each branch then checks aboutActivity is non-null. Cases 0 and 1 call openLink with an internal URL and read the binding for the row label. Case 1 logs that label through getPresenter().trackEvent. Case 2, case 3 and the default branch go through LinkDispatcher.openExternalUrl with a null third argument and send a "social media" profile event. The locals add no behavior. They only clutter every branch and draw unused-variable warnings.

I'm simply deleting each of those assignments rather than, say, pulling one read of DEFAULT_POSITION above the switch. A single hoisted local would still be unused and would suggest a meaning the code doesn't have. Reading a static field with no side effect can be dropped without changing anything, unless touching it is what first initializes AboutActivity. That is probably irrelevant here, because the listener already holds a live AboutActivity instance. The null checks, URLs, binding reads, presenter calls and profile events all stay as they are.

AboutLinkClickListener has the same pattern in all five of its branches, so it gets the same cleanup. DEFAULT_POSITION itself should stay until I've checked that nothing else in the project still uses it. Tests should confirm that for each index the same URL is opened with the same dispatcher arguments. They should also cover the same presenter trackEvent calls and the same sendProfileEvent labels and categories.